The model class for a city's resource-producing buildings is called ResourceStock2. The name is unclear. The numeric suffix suggests a second version, and "stock" hides the fact that each entry is the per-field state of a resource building such as a farm or a house. Callers already reach it through getResourceBuilding and getResourceBuildings. The type should carry a name that matches those accessors, so that code reads consistently across the view, rules, actions and tests.

Every caller gets this object from the city's getResourceBuilding(fieldId) or iterates getResourceBuildings(), yet the declared type is ResourceStock2. That mismatch is what I want to remove. In this view, onModelAttached looks up the record to set the icon and level text, and onActorsCreated looks it up again to hand it to GaugeUpdateAction. Both declare the local as ResourceStock2 and import it from the player model package. The fix is a pure rename of the class to ResourceBuilding, keeping the package. Adding an alias or subclass would leave two names for one thing, so I am not doing that.

The rename has to reach every user. That means the imports and locals here, the HashMap field and its @Dictionary annotation in CityBuildings, the static create and createWithTime factories, BuildingState, CityActions, ArmyManager's house-space loops, and the construction rules test. The @SerializedName key "rb" stays the same, so stored player data should still load. I should probably check whether any reflection or class-name-based serialization elsewhere depends on the old name. Behaviour does not change. The existing tests, such as the farm production test, should pass unchanged apart from the type name, and the compiler catches any reference I miss.